The person-data screen no longer fits the current shawbeframe framework. Its utility package and the base activity's request-callback, dialog-guard and fragment-opening methods have been renamed, so this screen either fails to build or has its request replies miss its handlers. I want it brought in line with the framework as it now stands, with the same behaviour: the stored profile still shows, replies still go to the right handlers, the photo dialog appears only when it should, and the nickname and identity-authentication rows still open their fragments in the other-screen host.

Right now PersonDataActivity imports StatusBarUtil and ToastUtil from the framework's util package. It overrides onError2 and onSuccess2 to switch on the integer request flags. It guards the take-photo dialog with canShowDialog(), and it opens ModifyNicknameFragment and IDAutFragment through openFragment on OtherActivity. The framework now exposes these under new names: the utils package, onError and onSuccess, isActivityResumed, and openFragmentActivity. The other setup screens, MyBankCardActivity and SetUpActivity, are being moved over the same way, so this screen has to follow.

I want to rename the call sites rather than add old-name shims in BaseActivity that forward to the new methods. Shims would leave two spellings of every callback, and a subclass could end up overriding the one that is never called. The overrides carry @Override, so if a name is wrong the build fails instead of a handler silently never running. That is the check I want here. The bodies stay as they are. The cast of flag to int still holds because flags 18, 19 and 20 are posted as ints, and the existing comment says so. isActivityResumed probably means the same as the old dialog guard, but I need to confirm in the base class that it really returns false once the activity is paused. Otherwise showDialog could run after state is saved. The nickname and ID calls only ever used the three-argument form with a null bundle, so the new method takes the same arguments.

Other files need the same sweep. Any remaining imports from the old util package, and any callers of the old callback or open methods elsewhere in the project, still need a look. SetUpActivity also moves from SessionManager to UserSession.

A Robolectric test should open the screen against the test server, wait for the nickname to fill in, and check the nickname, gender radio and birthday. It should then click the nickname and identity rows and check that the next started intent targets OtherActivity, with the FRAGMENT_NAME extra equal to each fragment's class name. It should also check that the bank row starts MyBankCardActivity.